Tests that need a logged-in session each have to repeat the same steps: set the server address, start the launcher screen, type the account and password, press login, and wait for the next screen. I want one shared way to do this, so tests stay short and log in the same way every time.

StandIn already gives tests the pieces. setAddress configures the server, launcherActivity resolves the launcher class by name, waitFor drives the main looper until a condition holds, and waitForStart waits for a given activity to be started. Nothing ties these into a real login, though, so each test has to rebuild the flow by hand. Because the reply comes back on another thread, it is easy to skip the idle or the wait and end up with a flaky test.

I'll add a static helper that takes the account, the password and the expected target class. It builds the launcher with Robolectric and fills the username and login_password fields. It clicks login, idles the main looper once, then waits up to 10000 ms through waitForStart and returns that intent. I pass the expected class in rather than hardcoding one, since a login can open either MainActivity or ShenpiTabActivity depending on the account. What happens on a timeout is up to waitForStart's existing behaviour, which I still need to check. A test should log in with a known account, assert the returned intent targets the expected screen, and be run once for each target.